On the secret box rates screen, tapping an evolved warrior opens its status pop-up, but nothing checks how that pop-up behaves. The wanted outcome is a test that shows the evolved warrior's pop-up is wide enough to read its text, shows a "Close" button and the warrior's name ("Ash Archer"), and closes with a single touch of that button, bringing the rates table back to the front. Without it, a cramped or stuck pop-up could ship unnoticed.

The secret box test already taps a warrior in the rates list, waits for LDPopTopOtherProfileWarriorStatus, checks the leader skill name "Night Edge", goes back, and then waits for the rates to be on top again before tapping the next gacha button. The evolved warrior's pop-up, LDPopTopOtherProfileWarriorStatusRankUp, has no coverage. I add a step between the back out of the first pop-up and the move to the next table. It waits for the rates to be in front, taps the warrior image in row 1 of the warriors grid, and waits for the rank-up pop-up.

For width I compare the close button, postActivityPopTopTitleWhiteCloseBtn, with half the width of the pop-up window's decor view. This works whatever the screen size, where a fixed pixel value would not. Layout may not be finished when the activity first comes up, so I poll with waitUntil rather than reading the width once. Then I check the button reads "Close" and the unit name view reads "Ash Archer".

To close it I use game.touch on the button instead of game.back, because the point is that a finger on the button closes it. The rates-in-front wait that already follows then confirms the pop-up really went away before the next-table step. The change needs imports for TextView and the rank-up class. Row 1 probably holds the evolved warrior in the test data, but I still need to confirm that.